The mine screen shows its prompts (the logout reminder, the profile-completion prompt and the VIP reward dialog) through XPopup builder calls with an unclear one-letter name, B(Color.BLACK), and it binds the announcement dialog with bindLifecycle(this). Neither matches the popup API the app now builds against, so the screen needs to use the library's readable calls, such as navigationBarColor, and the dialog's current way of binding to its owner. Each prompt should look and behave exactly as it does today.

Today three places in the fragment create a popup with new XPopup.Builder(getContext()).B(Color.BLACK).asCustom(...).show(): the logout dialog, baseProfileDialog and the SignInSuccessDialog. What B does is unclear from its name; since it takes Color.BLACK, it probably sets the navigation bar colour. The announcement path builds an AnnouncementDialog, sets its list, calls bindLifecycle(this), sets page position "4" and priority 1000, and then goes to PopManager.Companion.getInstance(). The other screens are moving off the same short names: .B becomes .navigationBarColor, .g becomes .asCustom, and XPopup.f becomes XPopup.setShadowBgColor. This fragment has to follow, or it stops compiling against the popup API.

I'll call navigationBarColor(Color.BLACK) directly at each site rather than add a local helper or alias that keeps B alive. A wrapper would keep the unclear name around and would hide which library call is being made. For the announcement dialog I switch to bindOwner(this). I still need to check that it ties the dialog to the fragment the way bindLifecycle did. It probably drops the pop from the queue through PopManager.remove when the owner goes away, and a pop that is already showing stays up.

The arguments stay as they are: Color.BLACK, position "4" and priority 1000. A check should confirm that each of the three dialogs still opens with a black navigation bar and that its confirm actions still work. It should also confirm that the announcement still queues at priority 1000 for position "4" and leaves the queue once the fragment is gone.